HttpRequest.sendHttpRequest fails by throwing a checked Exception, but its signature does not say so. It relies on a generic helper that smuggles the exception past the compiler. Callers such as PayForm cannot tell from the signature that a network failure arrives as a plain checked Exception, so the compiler never pushes anyone to handle it. I want the method to declare what it throws, and the callers to handle it in the ordinary way. While we are in PayForm, the clumsy doubled casts around the response data and popup arrays should read cleanly too.

Right now the four-argument sendHttpRequest, which the three-argument overload delegates to, catches any non-security Exception. It wraps the exception in a new Exception that carries the URL and passes it through rethrowUnchecked. That helper casts the throwable to a type parameter explicitly given as RuntimeException, so a checked exception escapes from a method that declares nothing. The comment at its call site admits that the outer throw is never reached. The only way a reader learns what actually comes out is by digging into the helper.

I'm dropping the helper and throwing the wrapped Exception directly, with throws Exception declared on both overloads. The three-argument overload delegates to the four-argument one, so both need the clause. I'm keeping the wrapping and the URL text in the message. SecurityException is still rethrown as-is. The other way out would be to wrap failures in a RuntimeException subclass. That would keep the signatures quiet, but it would keep the failure out of the compiler's checks, which is the very thing I'm trying to undo. Declaring a checked exception is the honest choice.

Every caller now has to compile against the new clause. In PayForm, the achieve.do call probably already sits in a try block, since the UTF-8 String constructor there throws a checked exception too. The call near responseCode has a catch for SecurityException, and I still need to confirm that an Exception handler also covers it. Any other callers across the project need the same check. In the same pass I'm collapsing the doubled (byte[])(byte[]) and (String[])(String[]) casts into single casts, which changes no behaviour. A test should make a request to an unreachable URL and assert that the caller receives a checked Exception whose message includes the URL. It should also assert that a SecurityException still propagates unchanged.